In the "my sent" work task list, a refresh whose response has an empty "data" leaves the old rows on screen. The backing lists are already empty, so the display and the data disagree. The list should show as empty in that case. The "my received" list has the same problem.

The parsing method turns every "[]" in the response into "''" and builds a JSONObject from the result. If "data" is non-empty, it fills group and childJson from each key, refreshes the list and returns. When "data" is the empty string, group and childJson have already been cleared, but the adapter is never told. The ExpandableListView keeps drawing the previous rows over empty lists. That is a stale display at best, and probably an index problem if the user taps a row.

The fix is an else branch on the empty-"data" check that calls expandableListAdapter.notifyDataSetChanged(). It needs a null guard because the adapter may not exist yet on a first load that comes back empty. I won't rebuild the adapter; notifying the existing one is enough. I'll apply the same branch in WorkTastMyGetFragment, and I'll remove the comment that described the old gap. A test should load data, then feed an empty "data" and check that the group count drops to zero. It should also check that an empty first response with no adapter does not throw.